In the outline detail screen, the book add/remove toggle handler names its boolean `isRemoved`, but logs it as "isAdded" and passes it on unchanged. The naming is confusing and misleading. Make the name match what the value means, so the log and the call read consistently.

Right now `onBookAddRemoveToggled` takes a `StatefulBook` and a boolean called `isRemoved`. It logs that boolean under the label "isAdded" and forwards it untouched to `outlineDetailViewModel.onBookStateToggled`. A comment even explains the mismatch instead of fixing it. The log label, the view model call and the sibling `toggleBookFavorite(book, isAdded)` handler in `BookListFragment` probably all treat the flag as "added". So the parameter name is the odd one out.

I would rather rename the parameter to `isAdded` and drop the comment than invert the value. Flipping it would change behaviour, and the value is already passed through unchanged. This is a pure rename with no change in behaviour. I still need to confirm that `onBookStateToggled` really reads its argument as "added". A test that toggles a book and checks the view model gets the same boolean the adapter emits would pin that down. A related cleanup renames `bookIdView` to `sharedView` in `BookListFragment`, since that view is the shared-transition element.